On the air filter screen, picking a new duration limit on the hours wheel turns on the Update button. If the user then closes the wheel without sending the pick and opens it again, the screen should drop the unsent pick. The wheel should show the saved limit again and Update should stay disabled. This avoids sending a limit the user gave up on. We need a test that holds this behaviour.

In AirFilterFragment, tapping btnHours shows the hoursPicker NumberPicker. Changing its value through the value-change listener enables btnMarkAsCleaned, which acts as the Update button. Tapping btnHours again closes the wheel. The button seems to have a single-click guard, so taps that come too close together are ignored. That is probably why the test needs to space its taps about 1 s apart with idle(1000). A tighter spacing would let the guard swallow a tap and the test would check nothing. I'm adding only a test here, airFilterWheelOpenedAgainDropsTheUnsentPick, and no fragment code. Whether the fragment already resets the pick on close still needs a check against its toggle handling.

The test opens the hub and goes to FILTER_STATUS. It sets the picker to 3 and fires the listener by hand through shadowOf, because setValue alone does not call onValueChange. Then it checks that Update is enabled, which shows the pick registered. Next it closes and reopens the wheel. It checks that the picker is VISIBLE again and that Update is disabled. I'm not asserting the picker's value, since the saved limit for a new account isn't fixed in this test. The disabled Update button is the observable sign that the pick was dropped.